In UnityGameActivity, the branch that builds a display name from a Person's name uses a local variable called aTemp. The name hides what the variable holds and makes the fallback logic harder to read. Rename it to something descriptive, with no change in behaviour.

When iPerson has a name, the code fetches the Person.Name into a local called aTemp. It uses the formatted name if there is one. Otherwise it starts from the given name, if present, and appends the family name after a space, or uses the family name alone when there is no given name. Every read in that block goes through aTemp, which tells a reader nothing. I'll rename it to aPersonName. That keeps the file's "a" prefix convention for locals and avoids a bare "name", which would sit too close to the aName result string.

This is a pure rename inside one method, so the control flow, the null handling of aName and the concatenation with a single space all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing check on the formatted, given-only, family-only and combined cases should still pass unchanged.